When events are requested by namespace, the merged event list loses entries. If two or more events share the same last timestamp, whether in one namespace or across several, only one of them comes back and the rest vanish. Kubernetes often emits several events within the same second, for example two image pulls for the same pod. Users looking at a pod's history then see an incomplete picture. Every event that has a last timestamp should be returned, still ordered by timestamp.

Today KubeEvents handles a request with a "namespace" list by querying each namespace separately. It collects each event MapValue that has a last_timestamp into a LongKeyLinkedMap<Value> keyed by that timestamp. It then walks the sorted keys to build the "events" list. Because the map is keyed only by last_timestamp, each put overwrites whatever was already at that key, so only one event per timestamp survives. The code's own comment admits this. Timestamps have second resolution, so collisions are routine rather than rare.

I could make the key unique by adding a counter or mixing in a hash of the event name. That would bend the key's meaning and complicate the sort. The simpler fix is to keep the timestamp key and make each value a ListValue. If no list exists for a timestamp yet, I create one, then append. When emitting, I addAll each bucket in sorted key order. The order across timestamps stays the same. Within a timestamp, events probably keep the order in which they were read, namespace by namespace. Events without last_timestamp are still dropped, as before, and the per-namespace limit is untouched. I'll also update the comment so it no longer describes the overwrite.

For the test, I'll use the fake kube API server the job tests already rely on. I'll create two Pulled events in "billing" for the same pod, both with lastTimestamp 2024-01-01T00:00:00Z and differing only in metadata name. Then I'll call new KubeEvents().process with a ParamPack whose namespace list holds "billing", and assert that the returned "events" ListValue has size 2. Under the current code that size would be 1.